The generated view-binding classes under us.zoom.videomeetings.databinding, such as the PBX file-send binding, implement an unclear project-local interface, ba.a_2. They find their child views through an equally unclear helper, b_2.a. That keeps them apart from the standard AndroidX view-binding contract: code that expects an androidx ViewBinding cannot take them, and readers must learn a private helper to follow how binding works. These classes should implement the standard AndroidX interface and use its usual child-view lookup. The binding order, the missing-view errors and the fields that get set must stay exactly as they are.

Today ZmPbxMessageFileSendBinding implements ba.a_2, and its static bind method resolves each child with b_2.a(viewId, view). It checks thirteen ids in a fixed order: btnCancel, downloadPercent, imgFileIcon, imgFileStatus, imgStatus, panelContent, panelMessage, pbFileStatus, progressBar1, txtFileName, txtFileSize, txtScreenName and zm_mm_starred. Each result goes through a nested null check, and viewId is reassigned before each lookup, so the thrown error names the first id that came back null. Between panelMessage and pbFileStatus the root is cast to LinearLayout. A root of the wrong type throws ClassCastException before the later ids are looked up. That root is then passed as both rootView and panelMsgLayout.

What is wrong is only which abstractions this code depends on. The names a_2 and b_2 say nothing, and the contract they stand for is the ordinary AndroidX one: a binding with a root view, plus a lookup that returns a child by id or null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so these bindings fit anything written against the standard interface. I could keep the local interface and rename it, but that would leave a parallel contract that nothing outside the project knows about. Going straight to AndroidX is cleaner.

The one mechanical trap is argument order. b_2.a takes the id first and the view second. findChildViewById takes the view first and the id second. The compiler will reject a swap because the two types differ, but I still rewrite every call the same way to keep them uniform. Everything else in bind stays as it is: the lookup order, the viewId bookkeeping, where the LinearLayout cast sits, and the constructor call that hands linearLayout in twice. The error path must keep naming the first missing id.

I need to confirm that b_2.a really meant "find a child by id or return null". findChildViewById searches only the root's descendants, not the root itself. If b_2.a used plain findViewById, it could also match the root. None of these thirteen ids should belong to the root LinearLayout, but I should check the layout before I rely on that. I also need to check that the class's getRoot is declared with a return type and nullness that satisfy ViewBinding.

The same rewrite has to reach every sibling binding in the package: ZmPbxMessageFileReceiveBinding, ZmItemViewSentMessageBinding, ZmMmContentFileItemV2Binding and the rest. Each one drops the ba imports and takes the two AndroidX imports. ZmItemViewSentMessageBinding also reads its ids from R.ViewIds, and those should move to R.id like the other bindings use. The module needs the androidx viewbinding artifact available. Any caller that holds these objects typed as a_2 will need updating, and once nothing refers to a_2 or b_2 I can decide whether to delete them.

For tests, I would inflate the real zm_pbx_message_file_send layout and bind it. Every public field should be non-null, and getRoot and panelMsgLayout should be the same instance. Removing one child id, say txtFileSize, should give a failure that names that id, and no lookup after it should happen. A root that is not a LinearLayout should fail with ClassCastException even when pbFileStatus and the later ids are missing. That pins the cast position.